Naming across the menu item models has drifted. The same concepts go by different names in the UI models, the collector and the cart action, which makes the code hard to follow. The names should be made consistent without changing how the menu or the cart behave.

In `UINestedParentVariantOption`, `addSubVariantOption` takes a `NestedVariantOption` called `newOption`. It lazily creates a `LinkedHashSet`, removes any entry with the same `variantOptionId`, and appends the argument. It then reassigns `subVariantOption` to copies with `nestedParentVariantOptions` cleared and `selected` true only at index 0. The sub-option class now uses `variantOptionId` and `selected`, and the neighbouring code uses `item` for the value it handles. I am renaming the parameter to `item` so this method reads the same way.

This is a rename only. The remove-then-add order stays as it is, so re-adding an id still moves it to the end: [A, B] plus A gives [B, A] with B selected. Any caller that passes the argument by the name `newOption` would stop compiling, so I still need to check the call sites. A test should pin that ordering, the single selected flag on the first entry, and the cleared parent options.